The promotion details screen cannot show its content. Its layout's web view has no binding field, so the activity has no way to load the promotion's HTML description. The web view needs to be reachable through the binding so that screen can render the promotion.

The binding implementation for the promotion web layout currently has a null `sViewsWithIds` table. It maps only one binding, the root `ConstraintLayout` at index 0. The abstract `ActivityPromotionGoodWebBinding` constructor takes just the component, the root and the local field count. Nothing exposes the `WebView` with id `webView`. Any activity built on this binding would have to fall back to `findViewById`. That works against the `BaseActivity<ActivityPromotionGoodWebBinding>` pattern, where code reaches views through `bindingView`.

I give the view an id entry in `sViewsWithIds`, mapping `R.id.webView` to slot 1. I raise the count passed to `mapBindings` from 1 to 2, so the bindings array has room for it. I pass `(WebView) bindings[1]` into the super constructor. The abstract base class needs a matching `@NonNull public final WebView webView` field and a constructor parameter for it. The root view keeps index 0 and its tag still gets cleared. A test should start the promotion activity with an `APP_CONTENT` extra and check that the web view's last `loadDataWithBaseURL` call carries that HTML.